The media grid adapter extends a base class with an unclear name and relies on one-letter methods for its diff callback and for reading items. That makes the code hard to read and hard to check against the paging library it is meant to use. I want this adapter, like its sibling list adapters, to sit on the standard paged adapter, with callbacks and item access under their usual names. The fallback type label for a card whose type is not a known one should show the item's own type value.

Right now MediaAdapter extends d0_2 and reads rows through e(position). Its DiffUtil.ItemCallback overrides methods named b and a. From the bodies, b compares ids, so it is the identity check, and a calls Media.equals, so it is the content check. Those names hide intent, and nothing at the call sites says which check is which. The sibling adapters (MovieListAdapter and the two streaming genre adapters) have the same problem, so I am moving all of them to androidx.paging.PagedListAdapter together rather than leaving one odd base class behind.

In this file the work is mostly renaming: extend PagedListAdapter, rename b to areItemsTheSame and a to areContentsTheSame, and use getItem(position). I am keeping the raw, non-generic PagedListAdapter, so getItem still returns an untyped value and the (Media) cast stays. Adding a type parameter would be cleaner, but it would spread into the constructor and the callers, and that belongs in a separate change. The null check on the item stays as it is, so placeholder rows bind nothing. areItemsTheSame still requires getId() to be non-null.

The fallback label now comes from item.getType() instead of getTypeName(). The known types, starting with "anime", still overwrite it with a localized string. The comment above that code still names getTypeName, so it probably needs updating too.

A test should check four things. A card with an unrecognised type shows the raw type string. A card with "anime" shows the localized text. Items with the same id but different fields count as the same item with changed contents. A null item at a position leaves the holder untouched.